The QR code scanner module keeps its own density and display-size helper in com.baidu.searchbox.qrcode.utils, duplicating what the shared common utilities already provide. Scanner views, camera configuration and image loading should use the shared display helper, so that dp-to-px conversion and display-size lookups come from one place and the module drops its private copy.

Right now MovingLine calls DensityUtils.dip2px in two places. The constructor uses it to turn the 3dp per-frame step into pixels. The other place is the lazy setup of lineBounds, where OFFSET and HOR_OFFSET become pixels the first time lineBounds is found empty. The same module-local helper is also called from the finder views, BarcodeMenuView, CameraConfiguration and ImageUriBitmapTask. Those callers use dip2px, getDisplayHeight and getDisplayWidth, and the height calls in the finder views feed the "> 320" checks for the tip margins. The shared com.baidu.searchbox.common.util.DisplayUtils exposes methods with the same names and argument shapes. So the fix is to point each import at DisplayUtils and rename the calls, without wrapping or adapting anything.

The thing to verify is behaviour. DisplayUtils.dip2px should round the way DensityUtils did, because a one-pixel difference in step or offset would shift the scan line's bounce limits and its initial lineBounds. The display height and width calls need the same check, since they decide the margin thresholds and the camera and decode sizes. A quick test converting 3dp, 6dp and 30dp at a few densities would pin the rounding down. Other callers elsewhere in the module probably still need moving before DensityUtils can go. The same goes for APIUtils, which CameraConfiguration now takes from the common package.